Tests that need a push message to have "arrived" call a shared helper in a top-level test utility class, `PushMessages`. That puts a message-tab concern apart from the message tab's own tests. The helper should live with the tests for the push news (消息) screen, so related setup stays together and other tests reach it from there.

Today the news list test's noticesFromMessagesTab and the PDF preview test's openReceipt both import com.eltelix.tykywebhall.PushMessages and call its arrives method with a JSON payload. The payload carries fields such as title, msgTitle, msgType, sendTime and, for the receipt case, a bsInfo block with bsId and hzid. Both tests are really simulating what the 消息 tab receives, and the tab is PushNewsFragment. So the natural owner of that simulation is PushNewsFragmentTest, in the mvp.main.push package.

I am moving arrives into PushNewsFragmentTest and pointing callers at it. It keeps the same signature, taking one JSON string, so the payloads stay as they are. In this file that means dropping the PushMessages import, importing PushNewsFragmentTest and changing the single call. PdfPreviewActivityTest gets the same edit. For cross-package calls the method has to be public and static in PushNewsFragmentTest. I still need to look for other callers of PushMessages before deleting it. No new test is needed. The existing tests, run with only their calls redirected to the moved helper, will show that it behaves the same.